When download mode is turned on in the audio detail screen, the range selector already shows its first entry as chosen, even though no row is checked. The range popup should start with nothing chosen each time download mode is toggled. The label should reset to its default text. Tests should reach "all" through the range picker rather than the separate select-all button.

Right now the popup's selectedIndex starts at 0, and updateRanges resets it to 0. So the grid marks 全部 as chosen before the user picks anything, while the catalog has no checked rows. The activity builds the popup and range label once and only rebuilds ranges elsewhere. Entering download mode never refreshes them, so a stale label or selection can also survive a toggle. I want -1 to mean "none chosen" in both the field and updateRanges. The download click handler should call updateRanges(catalog.getItemCount(), true) and set the label back to R.string.audio_select_range. The popup and the range view have to be created before that listener is wired.

The test helper downloadAll currently clicks audio_select_all. It should instead open audio_select_range, take the latest popup from the shadow app, and click position 0 in the download_selector GridView. Then it should assert the label reads 全部 before confirming. That pins down that the first entry still maps to the whole list, and that the picker drives the selection end to end. The grid adapter's handling of -1 probably needs a look so that nothing renders highlighted.